The Premium matches screen has several problems. If it is left open past midnight, pulling to refresh still asks for the previous day's matches. On devices whose locale uses non-Latin digits, the date sent to the server may not match the expected yyyy.MM.dd form. A failed request shows nothing, so users cannot tell that their connection is the problem. The subscription unlock and the late-arriving results can also misbehave once the screen has been detached. Refresh should always request today's matches, the date should be locale-independent, and network failures should be reported to the user.

Right now PremiumFragment formats getCurrentDate once, when the view is set up, using a SimpleDateFormat with Locale.getDefault(). onRefresh then calls getMatches with that stored value. A refresh after the day changes therefore keeps asking the server for yesterday. The onFailure callback is empty, so a lost connection leaves the old list on screen with no signal. Two other spots depend on the wrong owner, one on the view and one on the fragment. The getPremiumSub() observer is bound to getViewLifecycleOwner(), and the empty-proof-list branch calls the fragment's getResources().

For the date, the simplest fix is to recompute getCurrentDate inside onRefresh right before calling getMatches. The initial capture stays, because the first load still needs a value. I am switching both formatters to Locale.US. The "yyyy.MM.dd" pattern is a wire format, not a display string. Under a default locale that uses other digit shapes, the formatted date would probably not be what the server parses. Caching a formatter as a field would also work, but building one in onRefresh matches the existing setup code and refreshes are rare.

The observer needs more thought. The fragment appears to keep its view cached and hand it back across view lifecycles. An observer tied to getViewLifecycleOwner() stops once that first view lifecycle ends, even while the same cached view is shown again. A later subscription change would then never hide SubsFrag. Binding to the fragment itself (this) keeps the observer alive for the fragment's lifetime, which matches how long the cached view lives. I still need to confirm the registration code runs once per fragment and not on every onCreateView. Otherwise observers with the fragment as owner would pile up.

Responses from the Retrofit callback can arrive after the fragment is detached. The fragment's getResources() goes through requireContext() and would throw at that point. Reading resources and context from the stored view avoids that, because a view keeps its context. So I use view.getResources() for the colorPrimary background. For the failure, I show a long Toast with R.string.internet_error from view.getContext(), for the same reason. The previous content stays as it is. The comments describing the old date and lifecycle behaviour need updating to match. OverunderFragment, GoldFragment and HtftFragment share this same structure and need the same five adjustments so the tabs behave alike.

A test should move the clock past midnight, trigger onRefresh, and assert that the request carries the new day. It should set an Arabic or Persian default locale and check that the date string uses ASCII digits in yyyy.MM.dd form. It should simulate a network failure and expect the internet_error toast. It should deliver an empty proof list after detach without crashing. It should also emit true from getPremiumSub() after the view has been recreated from cache and check that the list replaces the subscription panel.